The cleanup at the end of the download method in NetWorkActivity is long and repetitive. It closes the output stream and the input stream with nested try/catch blocks. I want this cleanup shorter and easier to read, with the streams still closed the same way and the connection still disconnected.

In the finally block, fos and input are each checked for null, closed, and any IOException from close is caught and printed. Then conn is disconnected if it is non-null. The two stream blocks are the same except for the variable, so this is boilerplate. The project probably already has a close-quietly helper in com.lg.smartinverterpayback.awhp.util.FileUtil. I still need to check its signature: it should take a Closeable, ignore null, and swallow IOException. If it does, I can call it twice and import it, with no new helper. A try-with-resources rewrite is the other option, but it would restructure the whole method, which is more than this needs.

The order has to stay the same: fos closes before input, and conn.disconnect comes after both. One edge case is that the helper may drop the stack-trace printing on a failed close. That only changes logging. A test should check that both streams are closed and the connection is disconnected when the download fails partway, and that null streams cause no exception.